The plus-button click handler in the friend chat screen calls two helper methods named only `b` and `c`. The names say nothing about what they do, which makes the handler hard to read and maintain. They should have descriptive names, with the click behaviour kept exactly as it is.

Inside the anonymous `View.OnClickListener` on `plusBtn`, `onClick` hides `faceBoard`. Then, if `plusMenu.isShowing()` is false, it posts `this::b` on `bottomContentFL` with a 50 ms delay. Otherwise it calls `c()` straight away. `b()` only forwards to `c()`, and `c()` calls `plusMenu.show()` and `listAdapter.scrollToBottom()`. I am renaming `c` to `showPlusMenu` and `b` to `showPlusMenuDelayed`, which match their roles. I am keeping the one-line wrapper rather than posting `this::showPlusMenu` directly, so the change stays purely a rename and the delayed path keeps its own named entry point.

Both methods are private to the anonymous class, so the only references are the method reference, the direct call, and the wrapper's body. The comment above the `if` names both methods, so it has to be reworded too. A check should confirm nothing changes: the menu still shows and the list still scrolls to the bottom, either after 50 ms when `isShowing()` is false or at once when it is true.